The earnings screen shows the totals, the "Request Payout" button, the tickets still flying and the tickets that earned as pilot. It never shows which payouts the user has already requested. After asking for a payout, a user has no way to check it in the app: its reference, how many coins it covered, the net euro amount, or whether it is still pending. Add a "Payouts" section below the pilot tickets that lists each requested payout with those details, so users can follow their requests. Hide the section when there are no payouts.

Today PrimaryScreen lays out the earnings column as a series of sections. The last one loops over the pilot tickets and draws each as a card, keyed by the ticket number's hash and wrapped in its own group that is then closed. Nothing in the state it reads describes payouts. The API summary now carries a payout_history array of PayoutHistoryDto entries, each with an id, reference, coins, amount_eur, method, state and created_at. EarningsDto maps that array, and LoadEarningsTask copies it into the UI state as payoutHistory. The only thing missing is a screen section that reads it.

I'll follow the pattern of the existing sections rather than write a new component. After the pilot-ticket block I close its group. Then I open a new group with its own fixed key, add a "Payouts" sectionTitle only when state.payoutHistory is not empty, and emit one card per payout keyed by payout.getId(). Each card is a padded column with an AppUtils.payoutLine. It shows the reference on one side and, on the other, the coins, the EUR amount formatted to two decimals, and the state. I leave method and createdAt out for now to keep each line short. The group open and close calls must stay balanced for both the empty and the non-empty branch, or the composition will break on recomposition. The keys should also stay stable across reloads.

Edge cases: an empty list shows nothing at all, not even an empty header. String.format without a Locale follows the device locale, so the decimal separator can differ. I'm accepting that for now. A test should check that the section is absent when the list is empty. It should also check that two payouts render two cards with the expected "N coins · X.XX EUR · state" text, and that a pull-to-refresh that changes the list updates the cards in place.